Tapping a popular search keyword on the acceptor search screen runs the search, but acceptor results don't reflect the tapped keyword. Also, when a search fails, the error message is set but the error view may stay hidden. Tapped keywords should drive acceptor results, and errors should show.

Right now the popular search adapter's click handler calls initSearch(title) directly. Products use the keyword passed in, but acceptor lookups read lastQuery, and lastQuery is only assigned by the editor action and the restore path. So after a tap, acceptors are looked up with whatever query was typed or restored earlier, possibly none. I'll set lastQuery = title inside the tap lambda before calling initSearch. That fixes the tap without changing initSearch's contract, since the doc comment says a null keyword searches without one and is kept out of history. I'll update that comment so it lists the tap as a third place lastQuery gets set.

Separately, the error branch hides rvAcceptors and nestedScroll, sets errorView.message.text and clears groupResult, but never makes errorView.root visible. Whether the error shows then depends on prior state, so I'll set its isVisible to true. A test should check that a popular keyword tap makes the acceptor lookup use that keyword, and that an error state makes the error view visible with the message.